When a user removes a login device from the device list, the row disappears right away and never comes back, even if the server rejects the removal or the request fails. The list should end up matching the server's real state after the removal request finishes.

Right now removeDevice drops the row with adapter.remove(selectedPosition) and then sends the request to "/sys/user/removeDeviceById" with an empty ResponseCallback. Nothing happens on reply, so a refused or failed removal leaves the screen showing a device as gone when it probably still exists. I keep the immediate removal for quick feedback. Then I override both myRespones and error, calling super first so the base handling still runs. I don't try to parse the response or re-insert the row; I just reload the whole list with loadDevices(), which already fetches the server's view.

The callback probably runs off the main thread, so I post through runOnUiThread. If the activity is finishing, I skip the reload, since its loading dialog could not show on a screen that is going away. The comment above the method needs updating to match. A test should check that the list is refetched after both a success and an error reply, and that no reload happens once the activity is finishing.